Three problems on the splash screen. In srm mode the portal logo appears and the current application is set, but the portal's sign-in page never loads in the splash WebView, so the user cannot sign in. The saved Salesforce login token is read from a path at the filesystem root rather than the app's own storage, so the token never comes back. Pressing Back during start-up does not stop the pending start-up work or the running navigation task, so it can still fire after the user leaves.

In the srm branch, the code shows `srmlogolayout` and calls `ZOHOCreator.setCurrentApplication(portalSharedBy, portalAppLinkName, portalAppLinkName)`, then stops. Nothing points `wvLoginPage` at anything, so the screen stays blank. Right after setting the current application, I'll fetch `ZOHOCreator.getPortalLoginURL()`, store it in `signInUrl`, give the WebView the activity's existing `SignInWebViewClient`, and load the URL. Order matters: the portal login URL probably depends on the portal application set just before it. It is worth confirming that `getPortalLoginURL` builds that URL from the portal settings and that the client handles the redirect after sign-in.

The Salesforce token is read with `new FileInputStream("/salesforcelogin")`, an absolute path at the root that the app can't have written. The file presumably lives in the app's private storage, so I'll prefix `getFilesDir()`. The code keeps its existing handling of a missing file: the token stays null and null is passed on. The writer of that file still needs a check that it uses the same directory and name.

`onBackPressed` checks `handlerForInitialTask`, `runnableForInitialTask` and `navForInitialTask`. These are probably never assigned, so Back cancels nothing. The work that actually runs seems to go through `handler`, `runnable` and `navTask`, so I'll cancel those and drop the three unused fields, leaving no second set to confuse. Both existing null checks stay. If `runnable` is null, `removeCallbacks` does nothing, which is harmless.

Tests should cover three things. In srm mode the WebView receives the portal login URL. The token file is read from the files directory. After Back during start-up, neither the delayed runnable nor `navTask` moves on to the next screen.